The month-bill list adapter stores the list it was given in a field called `items3`. The name says nothing about what the field holds, and it reads like a leftover. Rename it so readers can see it is the month-bill items. Behaviour must not change.

Today `LedgerMonthBillListAdapter` takes `defItems` in its constructor and assigns it to a private field `items3`. It then sets the base class's `items` to that same reference. The comment notes that it is the caller's list, not a copy, so the caller's later edits show up in the adapter. The name `items3` is unclear. It hints at some numbering scheme that isn't there, and it makes the field look unrelated to `items`. I'm renaming it `monthBillItems` to match its element type `MonthBillItem`.

This is a pure rename. The field stays private and mutable, and it still aliases the caller's list rather than copying it, so the shared-reference behaviour in the comment is preserved. Because it is private, only uses inside this class need updating. I still need to check the rest of the file, such as `getItemViewType` and any binding code, for leftover `items3` references. A test could confirm that changing the caller's list after construction is still visible through the adapter's items.